The shared click handler for the developer fake-region dialog and the browser bookmark button no longer builds. It still refers to types, fields and helpers under names the rest of the project has since dropped: the fake-region dialog and its input field, the developer screen's adapter, the list-item and toggle-item views, the bookmark model, the preference, region and URL helpers. It also drives a fragment transaction through a library-internal class. It should compile against the current code and keep doing exactly what it does now, so the developer screen and the browser's bookmark toggle keep working.

The listener switches on an action code and casts its target to the right screen object. In the fake-region branch it reads the dialog's text field. Empty input shakes the field. Otherwise it trims and upper-cases the text, stores it as the in-memory fake region and under the "FakeRegion" preference key, commits the editor, and on the developer screen finds the list item with id 19 to switch its toggle on and show the region. In the bookmark branch it either opens a delete confirmation dialog through the child fragment manager or adds a bookmark. Both paths log an event with the URL and its host.

It fails because many of the project symbols it reaches for have been renamed elsewhere. The dialog is now DeveloperActivity.FakeRegionDialog with a countryCodeInput field. The activity's list is diagnosticAdapter. List entries are TorveTorItemView, and the toggle is TextToggleItemView. The bookmark model is BookmarkInfo. The preference store is a SharedPreferencesHelper held on AnalyticsTracker.configProxy, whose setter is putString. The region holder is AppUtils.fakeRegion, and host extraction lives in StringUtils.getHost. I'm updating the imports, casts and field reads to those names, nothing more. I still need to confirm that putString and getEditor take the same arguments as the old calls, that AnalyticsTracker.configProxy is the same shared instance the rest of the app reads "FakeRegion" from, and that StringUtils.getHost handles a null URL the same way the old helper did.

The fragment code constructs BackStackRecord directly and calls doAddOp with opcode 1 and an unclear method e(false). That class is internal to the fragment library, so it is fragile at best. I could keep mirroring it, but the public API says the same thing plainly: beginTransaction on the child manager, add(fragment, tag), commit(). An add with no container matches the old container id of 0. The tag "DeleteCurrentBookmarkConfirmDialogFragment" stays identical, so any lookup by tag still works. Passing false to e probably means the state-loss-checking commit, which is what commit() does. Either way the dialog is still added asynchronously and still lives with the browser fragment.

I'm not touching behaviour in the other branches. The requireNonNull on the editable, the empty check, the trim-and-uppercase and the synchronous commit all stay. So does the lookup for id 19, the unguarded webView read in the add branch, and the event names and map keys. The lookup's assumption that a matching toggle item exists is out of scope for a rename, and I'm leaving its comment as it is apart from the cast type.

Nothing else should need editing if the renamed symbols already exist with the signatures I'm assuming. The items collection on diagnosticAdapter must still be iterable and hold views whose getId works. TextToggleItemView must still expose setToggleButtonStatus and setComment, and BookmarkInfo must still have a public url field. Each of those is a quick check before building.

A test should pin down a few things. Input of " us " ends up as "US" in both the in-memory region and the "FakeRegion" preference. Empty input leaves the stored value untouched and starts the shake animation on the input. On the developer screen the item with id 19 shows "US" with its toggle on. For the bookmark branch, clicking on a bookmarked page adds exactly one fragment to the child manager under the confirm-dialog tag and fires "click_delete_bookmark_in_browser" with the URL and its host. Clicking on an unbookmarked page fires "click_add_bookmark_in_browser".